The main activity can crash when a share result comes back, because the share-result handling reads the pending share item, which is never stored when a share event arrives. Type-1 comment shares from source 0 should reliably go to the comment flow. The comment presenter should also be cleaned up when the activity is destroyed, so it does not outlive the screen.

Today onMessageEvent receives a ShareNewItem and, when getFrom() is 0, passes it straight to showShareDialog without keeping it. Later, the share-result code branches on mShareNewItem.getType() == 1 && mShareNewItem.getFrom() == 0. Nothing in this event handler assigns mShareNewItem, so the field is probably still null there and the dereference throws. I set mShareNewItem to the incoming item before showing the dialog, so the branch sees the item that triggered the share. I also add a null check in front of the type and from checks. Any other path that reaches this code without an event should then fall through to the share-result presenter rather than crash.

In onDestroy, mShareResultEventPresenter is detached but mCommentEventPresenter is not. It is created once and reattached on every call, so it likely keeps a reference to the activity. I detach it the same null-guarded way. A test should pin down that a type-1, from-0 event sends the result to the comment presenter. Any other item, or no item at all, should go to the share-result presenter without an exception, and destroying the activity should detach both presenters.